Several composable facade classes carry a doubled "Kt" suffix, such as SwipeToDeleteItemKtKt and ButtonsKtKt. These names are confusing, and one of them does not match the composable it exposes, SwipeToRevealRow. The facades should get clean names that match their contents, with all callers still compiling.

Right now LessonItemLambda's invoke casts its content to ComposableLambda and forwards it, the lesson, modifier, weight, onClick, the composer and updated changed flags to SwipeToDeleteItemKtKt.SwipeToRevealRow. The facade name repeats the Kt suffix and still refers to "swipe to delete", while the function is about revealing. ButtonsKtKt has the same doubled suffix, and ComposableRowLambda and ComposablePremiumLambda call GenerateButton and SaveListButton through it. I'm renaming the source files so the facades become SwipeToRevealRowKt and ButtonsKt. Adding an alias class and leaving the old names in place would keep the confusion going.

The call itself doesn't change. It keeps the same argument order, the trailing 0 for default flags, and the changedFlags | 1 forcing bit. Only the class that owns the function changes. Every other reference to the old facade names still needs a search, including any further callers. Tests should confirm the project compiles and that the swipe row and the buttons still render and respond to onClick.